The rating edit span's click handler opens the comment editor by going through the RatingEditActivity companion object and its createEditCommentIntent method. That entry point is being replaced by a static intent factory on the activity itself. The span should build its edit intent through that factory, and tapping it should behave exactly as it does today.

Today onClick fetches RatingEditActivity.companion into a local and calls createEditCommentIntent(context, $game, $comment). Before that it null-checks the context and asserts $game is non-null. It then hands the intent to ActivityResultHelper. Alongside this, other activities are gaining static forms of their Companion factories. RatingMoreClickListener, which has the same edit flow, is moving to RatingEditActivity.createIntent with the same three arguments. This span should match it. Otherwise it keeps depending on the companion route that the sibling caller is leaving.

I'll drop the companion local and call RatingEditActivity.createIntent(context, $game, $comment) directly. The null checks stay in place and in the same order, so a null game still throws before any intent is built. The ActivityResultHelper handling after it also stays as it is. A test should confirm that a click with a game and comment gives the same edit intent as before, and that a null game still throws.